Some Javadoc lines in the ArtworkCache source run past the project's line-length limit. One is in the file-level comment describing load, and one is on the MAX_IMAGE_BYTES field. They should be rewrapped so every comment line fits the limit, without changing the wording. Overlong lines trip style checks and are harder to read in narrow editors and diffs.

Two comment lines in this file are longer than their neighbours. One is the header sentence saying load retries with CacheControl.FORCE_NETWORK, reads the body under a size cap and identifies the format from its bytes. The other is the MAX_IMAGE_BYTES doc saying the 4,194,304-byte cap is checked against body.contentLength() and while streaming. The surrounding lines wrap near 100 columns, so these two probably break the project's width rule. I'm keeping the text exactly as it is and only moving the break points. I'm not rephrasing, because the sentences are accurate and shorter wording could drop detail, like the per-image cap being checked in two places.

The fix is whitespace only. No code, constant values or behaviour change. The same reflow is needed in the package comment about PreRollExtractor, which has one overlong line of its own. The only thing to verify is that the style check passes and the Javadoc renders the same text.